Background task results on the print-invoice screen, and on similar screens, are thrown away if they arrive while the activity is stopped. This happens when the user switches apps or turns off the screen. When the user comes back, the progress bar is still spinning and the buttons were never set. Results that arrive while the activity still exists should update its UI. Only results that arrive after the activity is destroyed should be dropped.

Right now `isStarted` is set to true in `onStart` and cleared in `onStop`. Both `onPostExecute` callbacks check it before they touch any views. These are the error-toast and PDF-opening path, and the callback that hides `prog_770` after the two-second wait. A stopped activity still exists, and its views are still valid. Skipping the work therefore leaves the screen stuck: the progress bar stays visible, and the PDF never opens. The real danger is only a destroyed activity. So I will clear the flag in `onDestroy` and stop using `onStop`. I could also replay the missed result in `onStart`, but that means storing pending state, and the flag already guards the case that matters. Moving where the flag is cleared is the smaller fix.

The comments that describe the "between onStart and onStop" window also need rewording, including the one that says the progress bar stays visible. The same pattern appears in the payment, cash, view-sales, print-payment and account-statement activities, so I will change their flags the same way. A test should stop the screen while a request is in flight, let it finish, then restart and resume. It should then check that the result was applied, for example that the save button is enabled again.